The drawing view keeps a seeded random generator as a field with a cryptic two-letter name. It drives the scattered dots for the spray-style brush types during replay, and it sits next to local radius variables called `r` and `r2`, so the scatter loops are hard to read and easy to misread. Please give the field a clear, descriptive name and keep the doc comment that mentions it accurate. Drawing output must not change: a fresh view that receives the same replay calls has to draw exactly the same dot pattern as it does today.

The view holds `Random rr = new Random(10)` as an instance field. In `replaydrawNew` it supplies every random draw in the dot-scattering branches. For type 5 it decides whether a try draws a dot (`nextDouble() > 0.7`), picks a radius up to 13.0, and flips signs. In the two later loops it also picks the trailing-edge offsets `offX` and `offY`. The doc comment above `replaydrawNew` also names `rr` and explains that its fixed seed makes the pattern repeatable for a fresh view.

The problem is readability. Inside those loops, `rr.nextDouble()` sits next to locals named `r` and `r2`, and lines like `double r = rr.nextDouble() * 13.0` invite confusion between the generator and the radius. I am renaming the field to `random`. That says what it is and reads naturally in expressions like `random.nextDouble() > 0.5`. The type is `Random` and the field would be `random`, which Java handles fine.

I will keep it a field rather than turn it into a local inside `replaydrawNew`. The code itself might seem to suggest that, since the generator is only touched there. But the seed state has to carry over between calls: each call continues the sequence where the last one stopped. A local `new Random(10)` would restart the sequence on every segment and repeat the same dots each time. That would change the visible output. So this is a pure rename. The seed stays 10, the initializer stays where it is, and every `nextDouble()` call keeps its exact position and order. Even one call moved or dropped would shift every dot after it. The odd standalone `Math.sqrt(pow_a + offY * offY)` whose result is discarded does not touch the generator, so I leave it alone. The existing radius comments stay as they are.

Beyond the uses inside `replaydrawNew`, I need to update the doc comment so it refers to `random` and keeps its point about the fixed seed. The field has no access modifier, so it is package-private. Other classes in the same package could reference `rr` directly. I still need to search the project for any such use before renaming. A full-text search for `rr` across the project is the quickest check. I should also look elsewhere in this file for other methods that might use the generator.

Edge cases are few because behaviour must be identical. The main risk is a missed reference, which the compiler will catch. A subtler risk is a local named `random` somewhere in a method that also touches the field. That would shadow it and silently switch which object is used. I should make sure no method that draws from the generator declares a local or parameter with that name.

For testing, the useful property is the one the doc comment promises. Create a fresh view, feed it a fixed sequence of `replaydrawNew` calls covering brush types 3 through 6 and the `trytime *= 3` path. Then capture the resulting bitmap, or record the `drawPoint` coordinates through a recording canvas. Compare that against a capture taken before the rename. Matching output confirms the seed, call order and field lifetime are untouched. A second check, replaying twice on two fresh views and comparing, pins down determinism going forward.